The broadcast repository updates the shared "bubble live in progress" flag on AppState by calling its setter method directly. This no longer fits how AppState exposes that flag, since the app's shared utilities and state are being reworked together, and these calls should use the flag as a property. Starting, re-readying, ending and terminating a broadcast must still set the flag exactly as they do today.

Four spots in BroadcastRepositoryImpl touch the flag. Ending the broadcast and requestTerminate set it to 0. The re-ready path and the initial postBroadcaster path set it to 1. Each write happens only when the response body's code is 0. A failed call or a null response, which runCatching turns into null, leaves the flag alone. I'm keeping that guard as it is and only changing how the write is expressed: assigning bubbleLiveInProgress instead of calling setBubbleLiveInProgress. AppState is probably moving to a Kotlin property as part of the wider utility cleanup, alongside things like CommonUtils giving way to AppUtils. If so, Kotlin callers can't reach it through an explicit setter name anyway. Adding a @JvmName or a compatibility wrapper to keep the old call would just preserve an awkward spelling, so property assignment is the cleaner fit.

Nothing else in this file depends on the flag's form. I still need to check other callers of setBubbleLiveInProgress across the project, since Java callers may keep the setter while Kotlin callers must switch. A test should pin down the behaviour. After a successful start or re-ready the flag reads 1, and after a successful end or terminate it reads 0. When the code is non-zero, or the request throws, the flag keeps its previous value.